The score mall browser screen logs its WebView events under the tag "FrameActivity", which is the name of its parent class. When filtering logcat, these messages are mixed in with those of the base activity and any other screen that borrows that tag, so it is hard to trace this browser's page loads. Its logs should carry a tag that identifies this screen.

At the moment ScoreMallBorwser writes every Log.d call with the literal string "FrameActivity". That covers the layout-algorithm choice after reading ScoreMallBrowserFactory.getInputScale, and the onPageStarted and onPageFinished callbacks in its WebViewClient. The literal was probably copied from the base class. As a result, a logcat filter on that tag cannot tell this browser apart from FrameActivity itself. I want each call to use the class's own TAG constant, so the source is clear and any later rename happens in one place. I'm using TAG rather than a different hard-coded string because another literal would just repeat the same problem.

What I still need to confirm is that a TAG field exists and is reachable from this class, including from the anonymous WebViewClient. If the class doesn't define one, I have to add it, and I'll probably base it on the class's simple name. I also need to check that an inherited TAG from FrameActivity doesn't shadow it and log under the parent's name again. The message text and the log levels stay as they are, and behaviour doesn't change. There is nothing here worth a unit test. A manual look at logcat during a page load is enough to show the new tag on the start, finish and layout messages.